On API 26 and newer, AudioFocusHelper requests and abandons audio focus through its own API-26 wrapper. That wrapper is called with the framework AudioFocusRequest pulled out of AudioFocusRequestCompat. This duplicates what the androidx media library already provides and makes the helper depend on a private accessor. The helper should keep its current behaviour on every API level while relying only on supported public library calls.

Today, both methods in AudioFocusHelper check for a null manager and a null request first. On SDK 26 and above they call AudioFocusApi26.requestFocusRequest or AudioFocusApi26.abandonFocusRequest, passing focusRequest.getAudioFocusRequest(). Below 26 they fall back to the legacy AudioManager calls, which take the listener and, for requests, the stream type and focus gain. The API-26 branch leans on a custom shim and on getAudioFocusRequest(), which is probably not public API of AudioFocusRequestCompat, and that is fragile.

AudioManagerCompat.requestAudioFocus and abandonAudioFocusRequest accept the compat request directly and pick the right platform call internally. I will use them only inside the existing SDK >= 26 branch. I could hand the whole method over to AudioManagerCompat, but keeping the explicit null checks and the legacy branch keeps the current exception messages and the pre-26 behaviour unchanged. Once nothing calls AudioFocusApi26, it can probably be deleted, though I still need to confirm that. A test should check that the request and abandon return values pass through on API 26 and above, and that null arguments still throw IllegalArgumentException.